On devices set to a locale that uses a comma as the decimal separator, the spectrum control screen produces badly formatted numeric strings for span and other spectrum values. These strings need to use a dot as the decimal separator on every device locale.

Both the span handling and updateSpectrumValue in SpectrumControl_backup build their number formatter with NumberFormat.getInstance() and turn grouping off. The default instance follows the device locale. Grouping is already off, but the decimal separator still comes from the locale, so in German or French a value like 1.5 is formatted as "1,5". Those strings are probably parsed again later or sent on as protocol text. Double.parseDouble expects a dot, so a comma makes the parse throw a NumberFormatException.

Pinning the formatter to Locale.US in both places makes the separator always a dot. The existing setGroupingUsed(false) stays in place and the default fraction-digit rounding is unchanged. The other option is a locale-aware parse, but that would leave outgoing strings varying by device, so fixing the format locale is simpler. Locale needs to be imported. A test should run with a comma-decimal default locale and check that a fractional span value formats with a dot and survives Double.parseDouble unchanged.